The shared utility class in our Android app has several rough edges. When the app fails to create a folder, it kills the whole process instead of carrying on. The network check accepts the China Telecom and 3G APN names but rejects China Mobile (cmnet/cmwap) and China Unicom (uninet/uniwap), so users on those carriers are treated as offline. Several file read and write helpers also leave streams open when something throws. I want the app to stay alive, recognise those carriers, and not leak file handles.

Right now the folder-creation helper calls System.exit(0) when mkdirs() returns false. That abruptly ends the app over a problem that callers could probably survive, and it gives no clue why. I'll log the failure with LogUtils.DebugLog and include the path. I'm not going to throw instead, because the surrounding method's callers still need a look before I change its contract. The network check compares netType against a fixed list of "wifi", "3gnet", "3gwap", "ctnet" and "ctwap". Adding "cmnet", "cmwap", "uninet" and "uniwap" to the same chain of equals() calls is the smallest fix and keeps the same style.

On resources, the reader helper nulls out read after a normal finish. In its catch block it only logs and returns null, so a reader opened before the failure never gets closed. I'll close it in the catch if it isn't null, with its own try/catch for IOException. The favourites writer opens a FileOutputStream and then an OutputStreamWriter, and closes both only on the happy path. I'll wrap the write in try/finally so fout.close() always runs. The file-to-string reader has the same problem with its FileInputStream, so its body also goes into try/finally. I'm keeping the existing catch blocks and return values unchanged rather than moving to try-with-resources across the board. That keeps the change minimal and matches how the class is written.

Tests should pin down a few things. isNetworkAvailable-style checks should return true for the four new APN names and still return false for unknown ones. A mkdirs failure should not end the process. Reading a missing file should still return the empty/default result. A write or read exception should leave no open stream, which I can check with a stream wrapper that records close().